The media model is spread across several classes all named MediaGroup, each in a different package. The same entity (path, folder, favorite flag, type checks) is referred to under different names, and this gets in the way of the DAO and the viewer code. All callers should use one stored medium entity type, so the code that reads and writes media agrees on a single type.

Right now the image load callback reads this.host.mMedium as an app.data.media.MediaGroup. If it is null it calls i.m("mMedium") and throws. Otherwise its raw check, its rotation value and the allow-zooming setting decide the zoom flag. Other places import MediaGroup from app.album.models, app.cache.data.media, app.data.models and app.data.model. MediaDao works on one of these, while the activities and listeners pass around others. I want a single entity, com.selbetor.colorphone.database.entity.Medium, to be the type used everywhere. I don't want adapters between the variants, because the fields and methods in use are the same: path, folder, isImage/isRaw/isVideo, and the eleven-argument constructor in SaveFileRecordAction.

In this file only the import and the local's type change. The null check and the flag logic stay as they are. Each file that uses one of the MediaGroup variants has to switch too, and so do the declared types of the host's mMedium field and of ViewPagerActivity.mediaGroups, or the assignments won't compile. The instanceof check in SelectedPathsFunction now tests for Medium, so it still needs a look to confirm that list items really are Medium instances. A test should insert a Medium through MediaDao, read it back with getByPath, and confirm that the viewer's zoom flag works the same as before.